The parts purchasing screen refers to its list adapter and its HTTP calls through short, meaningless names like `g.n.a.b.a`, `m`, `v`, `g.i.a.b.w`, `x0`, `E0` and `F`. They don't match the public APIs of the adapter and networking libraries the project uses. Nobody can tell what the tyre list binding or the tyre spec, brand and store requests do without guessing. The code should read in terms of those libraries' real class and method names, with unchanged behaviour. The same cleanup is happening across the other activities.

Today `setupTyreList` builds `tyreAdapter` as an anonymous subclass of `g.n.a.b.a`. It overrides a method `m` that takes a `g.n.a.b.c.c_2` holder, and inside it calls `holder.v(id, text)` and `holder.m(id, listener)`. The three network calls follow the same pattern. `requestTyreSpecs` and `pickTyreBrand` call `g.i.a.b.w(url).F(callback)`. The store lookup calls `g.i.a.b.h(url)`, then `x0(token)` and two `E0(key, value)` calls, each wrapped in a cast to `g.i.a.m.b`, and ends with `F`. The behaviour is fine. The names are the problem: none of them says what it does, so every reader has to work it out from context.

From the call shapes and the surrounding code, these map onto the recycler-view `CommonAdapter` and its `ViewHolder`, and onto OkGo's request builders. `m` is `convert`, `v` is `setText`, and the holder's `m` is `setOnClickListener`. `w` is `OkGo.post` and `h` is `OkGo.get`. `x0` and `E0` are both `params` overloads, one taking the token object and one taking a key and value. `F` is `execute`. The holder calling `setIsRecyclable(false)` confirms it is the RecyclerView holder. The abslistview one used in the other activities would be wrong here. The `GetRequest` casts line up with the `get` entry point.

I'm keeping the fully qualified names rather than adding imports. The existing lines already spell out full names. Both adapter packages also have a class called `ViewHolder`, so qualifying them avoids a clash across the sweep. I'm also keeping the triple cast chain around the store request and only retyping it to `GetRequest`. Removing the casts would be a separate cleanup and could change how the generic builder type resolves. This pass should stay strictly behaviour-preserving.

The risky part is the mapping of each short name. The holder's `m` and the adapter's `m` are different methods that happen to share a name, so each has to be translated by where it appears. `x0` takes a single token argument while `E0` takes two, so both become `params` but different overloads. I also need to keep post versus get exactly as it is: specs and brand stay POST, and the store lookup stays GET. The listener bodies don't change at all. That includes the `position * 100 + slot` packing for the image picker, the `delete_3` / `delete_2` / `delete_1` to index 0/1/2 mapping in `removeImage`, and the `notifyDataSetChanged` calls after reduce, increase and delete.

Other places need the same treatment. Any other references to these names in this file should be renamed, probably including imports if some still point at the `g.` packages. The sibling activities in the sweep change the same way, with abslistview adapters using `setText`, `getView` and the text-colour setters, and the SmartRefresh listener types. The build dependencies should expose the libraries under their public packages, and that still needs a check.

For verification, the build has to compile with no remaining references to the short package names. On the screen itself, a test should check that spec, brand and store requests go out with the same method and parameters (token, `area_ids`, `brand_names`). It should also check that the tyre rows still show part name, tread and model info, and that tapping spec, reduce, increase, delete, car type, each picture slot and each delete icon triggers the same action on the same row.